The binding class for the announcement attachment item does not compile: it declares two text fields for the same attachment label, and its bind method constructs it with fewer arguments than the constructor takes. I want one clearly named field, `attachmentText`, bound to the attachment view, so the class builds and callers have a single way to reach that label.

Right now the class holds `card`, `tvAttachment` and `attachmentText`. The constructor takes all three, but the bind method looks up only `R.id.tvAttachment` and passes `card` and that view, two arguments in all. That call cannot match the constructor. There is only one attachment view in the lookup, so two fields for it are redundant. I keep `attachmentText`, since the comment already calls it the attachment text. I drop `tvAttachment` from the fields and the constructor, and I rename the local in `bind` so the lookup feeds `attachmentText` directly. Adding a second lookup to fill both fields would need a view ID that the lookup does not have.

The resource ID stays `R.id.tvAttachment`. When it is missing, binding still throws a NullPointerException whose message names that resource, so the failure behaviour does not change. Any caller that reads `binding.tvAttachment` will break and probably needs to move to `attachmentText`, so I still need to check for those. A test should inflate the item and check that `attachmentText` is the view with ID `tvAttachment`. It should also check that a layout without that view fails with the missing-view message.